The event categories screen starts a schedule request whose observer is never tracked. When the view model is cleared, that request keeps running and its callbacks can still fire. In-flight category requests should be cancelled once the view model goes away.

Right now the load method posts a LOADING state, builds the current date as "yyyy-MM-dd", and passes a fresh `CategoriesObserver` straight into `eventCategories.execute` along with the search text and date. Nothing keeps a reference to that observer. The view model is torn down in `onCleared`, but the subscription is never disposed there, so a slow request can still deliver into `categoriesLiveData` and keep the inner class, and with it the view model, reachable. Whether `GetEventSchedule` tracks or disposes its own subscriptions still needs a look. From this side, nothing ties the request to the view model's lifecycle.

`CategoriesObserver` is already a `DisposableSingleObserver`, so the smallest fix is to create it first and add it to a `CompositeDisposable` held by the view model, then call `dispose()` on that composite in `onCleared` before `super.onCleared()`. Using a composite rather than a single field also covers repeated loads, for example one per search text change, since every pending request gets cancelled together. Calling `dispose()` rather than `clear()` is fine here because the view model is finished for good. A test should start a load and clear the view model before it completes, then check that the observer is disposed and no success or error value reaches the live data.